In the photo-picker dialogs, the buttons do the opposite of what they say. On the report screen, tapping "album" opens the camera and tapping "camera" opens the gallery, because the dialog reports the choices the wrong way round. All three picker dialog variants share this mix-up. Each dialog should report the button the user actually tapped.

The loading dialog also breaks when the native GIF decoder cannot be loaded, such as in plain JVM tests. It should still come up and show its placeholder in that case. The reply and nickname dialogs should find their root layout by the app's own resource id.

In showSelectPicDialog and its two siblings, built on dialog_select_pic_layout2 and layout3, the mToAlbum listener calls callback.onConfirm("") and the mToCamera listener calls callback.onCancel(). The comments above them say the same thing: onConfirm means album and onCancel means camera. Callers read it the other way. ReportActivity passes a DialogCallback to showSelectPicDialog2 whose onSelected calls ImageFileUtils.takePhoto, so a tap on album starts the camera. That is the reported bug.

I could fix this in each caller by moving takePhoto into onCancel. But the caller's reading, where the positive action is the camera, is the one already written into the app. Changing the dialog means one mapping to fix, in one file, for every caller. So mToAlbum will call onCancel(), mToCamera will call onConfirm(""), and all three variants get the same mapping so they stay consistent. The comments need the same swap. The note that callers must not treat onCancel as a dismissal still holds. So does the note that an outside touch or the back key calls neither method, and each listener still calls dialog.cancel() after the callback. Other callers of showSelectPicDialog and showSelectPicDialog3 still need checking. Any caller written against the old album-is-confirm reading would flip, and I probably need to adjust those too.

The loading dialog builds its GIF through a class named s21 and calls D(100) on it. What those names mean is unclear, and BaseActivity has the same code. I'll use pl.droidsonroids.gif.GifDrawable, constructed from cxt.getResources() and R.drawable.loading1, with setLoopCount(100). The view is already a GifImageView from the same library. The catch currently handles only IOException. When the native decoder can't be loaded, the failure is a linkage error, not an I/O error, so it escapes and the caller gets no dialog. I'll catch IOException together with LinkageError. That covers UnsatisfiedLinkError and related failures without swallowing every Throwable. A comment will explain that in this case the layout's placeholder background shows. The dialog is still returned with the image view as the layout defines it, which is what the existing comment already promises.

The add-reply and modify-nickname dialogs look up their root RelativeLayout through qiu.niorgai.R.id.scrollView, a library's resource class. Both layouts, add_reply_dialog_layout and modifynickname_dialog_layout, belong to the app, so the lookup should use the app's own R.id.scrollView. With the library id the lookup probably only works by accident of resource merging. If it returns null, the tap-outside-to-close listener crashes when it is set. Nothing else in those methods changes.

Other files have to follow. BaseActivity gets the same GifDrawable switch and widened catch. ReportActivity's callback overrides onConfirm instead of onSelected, so it matches the DialogCallback methods the dialog now calls. Both need to compile against the same names as DialogUtils.

Tests should pin down, for each of the three picker variants, that clicking mToAlbum calls onCancel exactly once and never onConfirm. Clicking mToCamera should call onConfirm with an empty string and never onCancel. Both clicks should cancel the dialog. Cancelling from outside should call neither method. A JVM-side test should show that the loading dialog method returns a non-null dialog when the GIF native library is missing, and that building the reply and nickname dialogs finds the root layout without a null pointer.